A facility booking reply with no createdOn, whose facility allows subscriptions and sets a future booking limit type, needs to survive the trip through a Parcel. That trip happens when it is handed to the booking status screen. After the round trip the booking id, the missing createdOn, the subscriptionAllowed flag and futureBookingLimitType should all come back unchanged. We want a regression test that guards this.

Today the models test already has a round trip for FacilityBookingWrapper: build it, writeToParcel, reset the data position, read it back through CREATOR and compare with equals. That checks the object as a whole. It does not show which fields come back, and it does not cover a booking that lacks createdOn. A null field like that is where Parcel code often goes wrong, for example by writing a long or string without a null marker. The facility's boolean subscriptionAllowed and its string futureBookingLimitType are also easy to drop or read back in the wrong order. I'm adding a separate test rather than extending the equals one. An equals-based check could hide a field that equals itself ignores, and explicit assertions name exactly what the status screen relies on.

The test parses a small JSON with Gson, using booking id "b8", subscriptionAllowed true and futureBookingLimitType "DAYS", and runs the same Parcel round trip. It then checks each of those fields one by one, with assertNull for getCreatedOn. That needs the assertNull import. No production code changes here. If the test fails, the model's Parcel handling still needs a look.